When the invoice list response (case 701) comes back OK but its list is empty, the adapter keeps showing the old invoices. The rows should be cleared, so the user sees that there are none. If the response map is missing entirely, the adapter should not crash. In both cases the "数据为空" toast should still appear.

Today, in the 701 branch of InvoiceAdapter, a successful status leads to reading returnMap.get("list"). The rows are replaced only when that list is non-null and has at least one entry. An empty list is treated like a missing one: it shows a toast and leaves stale rows in place. The code also dereferences returnMap without checking it, so a null map throws.

I want to split the two decisions. Any non-null list, even an empty one, goes to setData followed by notifyDataSetChanged. A separate check shows the toast whenever the list is null or empty. A null returnMap yields a null list, so the old rows stay, and I add a null guard to the earlier toast condition too.

Tests should pin down four cases:
- A non-empty list replaces the rows with no toast.
- An empty list clears the rows and shows the toast.
- A missing list key keeps the rows and shows the toast.
- A null returnMap does not crash and shows the toast.